Callers that reach coroutine scopes through the CoroutineScopes helper object, probably from Java or other static call sites, cannot ask whether a scope's job is still active. They need that answer so work can stop once the scope is cancelled, without reaching into kotlinx extension functions directly.

CoroutineScopes is an object of @JvmStatic helpers. It already wraps safeEquals and create, and it imports cancel and coroutineScope. It has no way to read whether a scope is still running. In kotlinx, `isActive` on CoroutineScope is an extension property that lives in a top-level file. Java and similar call sites therefore cannot reach it cleanly under a stable name. That gap is probably why these wrappers exist at all. I'm adding a thin static function that takes the scope and returns `scope.isActive`, and I'm importing kotlinx.coroutines.isActive so the call resolves to the extension. The obvious alternative is to have callers dig the Job out of the coroutineContext and check it themselves. I'm not doing that because it repeats logic the library already has.

One edge case is a scope whose context has no Job, such as one built with an empty context. I believe kotlinx reports `isActive` as true in that case, but I still need to confirm the exact behaviour. The callers in other files that need the check have to be switched over to the new helper. A test should pin down three cases: the function returns true for a freshly created scope, false after cancel, and whatever the library returns for a scope with no Job.